When a page supplies its own share config over the JS bridge, the share state holds a converted config that probably lacks the page's extra fields. Its mapper import also points at a `share` package that doesn't match where the shared mapping code lives. The page's full config should reach the share flow.

Today `WebShareState` turns a `JsOpenWebShare` into a `WebShareConfig` through `ShareConfigMapper.toWebShareConfig`, imported from `share`. Elsewhere, `WebShareParser` imports the mapper from `common.webshare`, so this import looks out of step. The conversion also appears to keep only the base fields. The mapping is moving to extension functions in `common.webshare`. `WebShareParser` will keep the plain `toWebShareConfig()`. For state set up from a page-supplied config, I want a variant that carries the extras. I am not adding a separate merge step inside `WebShareState`, because that would split the mapping logic between two places.

The guard stays as it is. A non-null `share` is converted only while `shareEnabled` is false, so the first config wins and later ones are ignored. A null `share` leaves `shareConfig` untouched. I still need to check any other callers of the old `ShareConfigMapper` object. A test should cover three things. A `JsOpenWebShare` with extra fields should produce a `shareConfig` that keeps them. `shareEnabled` should become true. A second call with a different config should return the first one unchanged.